The config parser clamps the time-stop range ("pts.range" / "pts.rangeblocks") to a hardcoded 160–640 that is kept separately from the time-stop code itself. If those limits change in one place and not the other, config values get clamped wrongly. Config parsing should always honour the time-stop system's own range limits.

Right now the parser handles "pts.range" and "pts.rangeblocks" by calling parseClampedInt with the literal bounds 160 and 640, then passing the result to ProtectionTimeStopSystems.setRange. A comment above the case also states 160 to 640. The bounds are duplicated knowledge. If ProtectionTimeStopSystems ever narrows or widens its accepted range, this clamp silently disagrees with it. I'll expose RANGE_MIN and RANGE_MAX as constants on ProtectionTimeStopSystems and clamp against those here, so the time-stop class owns its limits. The constants have to be added there with the current values, and setRange probably should clamp to the same constants. That still needs a look. The comment's numbers should stay correct as long as the constants keep those values. A related cleanup replaces a hardcoded version string in the version command with Protectionmod.VERSION.

A test should confirm that values below the minimum, above the maximum and at both edges clamp to the constants, and that both key spellings map to the same setting.